In MenuAdminHomeScreenDialogFragment, the intent that opens the home screen is held in a variable named homeActivity, so it reads as if it were an activity. The name should say that it is an intent. Nothing about what the dialog does should change. Other classes are getting the same kind of naming cleanup.

After the dialog sets a component's enabled state to COMPONENT_ENABLED_STATE_DISABLED with DONT_KILL_APP, it builds an Intent with ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. It passes that intent to startActivity and logs an error under the "BHSSimple" tag if starting fails. The local is called homeActivity, which suggests an Activity even though it is an Intent. Renaming it to homeIntent fits how Android names intents and matches the cleanup in other classes, such as bstPkgName becoming basePkgName and flow/topc becoming topPkgName/topClassName.

This is a rename only. The action, category, flag, try/catch and log message all stay the same. The variable is local, so nothing outside this method refers to it. A test would only need to confirm that startActivity still gets a MAIN/HOME intent with FLAG_ACTIVITY_NEW_TASK, exactly as before.